The playlist manager has three problems. A failed playlist read leaves the status at LOADING, so callers can't tell it apart from a cancel. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. AudioService is given the playlist as it was before expansion, not the expanded one. Failures should report an error, cancels should stop, and AudioService should receive the expanded playlist.

When the loader finishes, the code treats isCancelled() and hasFailed() the same way. Neither one touches the status, so a real read failure shows as LOADING forever. I'll keep the combined branch but set ERROR_LOADING when hasFailed() is true, so a cancel still leaves LOADING. The comment needs to say that only a cancel keeps LOADING now. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through into the rest of the method. Returning right there is clearer than relying on the later null checks. Those checks probably stop EXPANDED from being set today, but anything after them that doesn't check for null would still run.

When expansion succeeds, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment describes this. The method is named for an expanded playlist, so it should get playlist, and I'll drop the comment. The sibling manager classes have the same three issues and need the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING and a cancelled one stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast; and AudioService receives the expanded instance.